The breadth-first traversal in GraphTraversalUtils builds one adjacency list per distance from the start. When several vertices at the same depth discover unseen neighbours, the result splits one depth into several lists and pushes later depths to wrong indices. Each depth should have exactly one list.

At present, when a vertex at distanceFromStart yields a non-empty unSeenList, the code calls adjacencyLists.add(distanceFromStart + 1, unSeenList). List.add with an index inserts and shifts whatever is already there. So the second vertex at a given depth that finds new neighbours puts its list in front of the first one's, and that earlier list moves to distanceFromStart + 2. The index then stops matching the actual distance, and anything that later reads or writes by index works on the wrong level. That is the root cause.

The fix is to check whether adjacencyLists already has an entry at distanceFromStart + 1. If it does, the new vertices are merged into it with addAll. If it does not, the list is created at that index. I considered replacing with set, but that would drop the earlier vertices. frontierSize still increases by unSeenList.size(), which stays correct because unSeenList only holds unseen vertices. A test should use a graph where two vertices at depth one each reach distinct new vertices. It should then assert that depth two is a single list containing all of them, and that the number of lists equals the maximum depth plus one.